Several component test classes (the flight board, RSS list and store tests) each keep their own copy of a polling helper that pumps the main looper until a condition holds. They also each keep their own copy of a helper that reads a TextView's text. The polling copies differ in poll interval, iteration count and failure behaviour. The flight board and RSS copies sleep before they check, and they end with a bare assertTrue that gives no message. I want one shared way to wait with an explicit timeout and a clear failure message, and one shared text reader, so the tests behave consistently and are easier to maintain.

FlightBoardTest has its own static waitFor. It loops up to 250 times while the condition is false, sleeping 20 ms and then calling idle(), and finishes with assertTrue(done.call()). It also has a static text(View, int) that casts findViewById to a TextView. RSSListViewTest has a near copy named until, which makes 100 passes of 50 ms. StoreTest has yet another waitFor, which idles first, returns as soon as the condition holds, and otherwise calls fail("timed out"). So three classes carry three slightly different helpers with no real reason for the differences. The timeout is hidden in loop constants, and some failures say nothing about why.

The shared helper goes into FirstPageTest, next to idle() and open(), which the flight board and RSS tests already import statically. I base it on the StoreTest shape: idle, check, then sleep. The condition is then seen right after pending work runs, with no needless first sleep. The helper takes the timeout in seconds, so each call site states its budget. It polls seconds × 50 times at 20 ms and fails with a message that names the seconds. Every call in this class passes 5, which matches the old 250 × 20 ms. The text reader moves into FirstPageTest as well. Here I drop the local helpers, import the shared ones statically, and change the three waits to pass 5. Callable is still used and its import stays. TextView may now be unused in this class, and I need to check that before I remove its import.

RSSListViewTest and StoreTest switch in the same way. StoreTest also builds its PageFragment by hand only to set pageParams. An open overload that takes the params is the cleaner fix, and it leaves the existing three-argument callers working. The tests themselves will show whether the shared helper works: the board should still load, the error dialog should still appear, and refresh should still give 6 flights.